View lookups in this binding class, and in many others like it across the live, game and dialog code, read view IDs from R.ViewIds. They should read them from the standard R.id class, so that every ID used for a lookup resolves consistently throughout the project.

Today ViewWishAnchorMakeWishBinding's bind method sets id to R.ViewIds.btn_anchor_make_wish, R.ViewIds.tv_wish_make_expire_desc and R.ViewIds.tv_wish_make_title in turn. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null, keeping that id so the missing view can be reported by name. The structure is fine. The trouble is where the IDs come from: R.ViewIds is an unclear name rather than the usual R.id holder. The same pattern appears in fragments such as LiveWidgetFragment and LiveRankTabFragment, not only in the binding classes.

The fix is to swap R.ViewIds for R.id at each reference and leave the lookup order, the casts and the break logic exactly as they are. That way the order in which missing views get reported stays the same. I would not add an alias or a shim, because R.id is the expected form. The same swap has to reach every other file that still uses R.ViewIds, so I'll search for any that remain. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a missing child still throws with the correct resource name.